In SeekActivity there are two bugs. Calling showServiceArea makes the hot icon appear where the service-area icon should appear. Confirming the call dialog starts a phone call even when the call permission has not been granted, which can crash the app or fail silently. The correct icon should show, and calling should only start once the permission is granted.

showServiceArea currently sets mHotIcon to visible. That looks like a copy-paste slip: the method's name and the existence of mServiceAreaIcon show that the service-area icon is the intended target. I only swap the field. Whatever code shows the hot icon elsewhere stays as it is.

In the call dialog, the positive-button onClick builds an ACTION_CALL intent and starts it straight away. On newer Android versions, CALL_PHONE is a runtime permission. Firing ACTION_CALL without it throws a SecurityException. I add a guard before the intent using ContextCompat.checkSelfPermission. If the permission is not granted, I call the activity's existing checkPermissions() and return early, so neither the call nor the call report that follows runs. The permission flow stays in one place this way.

One thing still needs a look. checkPermissions() probably requests CALL_PHONE, but I have to confirm that it does. I also have to confirm the Manifest, PackageManager and ContextCompat imports. After a grant the user has to tap call again; nothing retries it automatically.

A test should check three things: showServiceArea toggles mServiceAreaIcon, a denied permission triggers no call and no report, and a granted permission starts the call.